When the order-submit request succeeds but the server returns blank data, the confirm-order screen gets its submit-failure callback twice, and probably hides loading twice. That can double any failure handling the view does. Separately, if the order-detail request succeeds with null data, the presenter crashes instead of reporting an error. The wanted outcome: blank submit data produces exactly one failure notification with the error message, and null detail data is reported as a server error rather than crashing.

In ConfrimOrderPresenter, each of the three onSuccee handlers for the order-submit calls treats blank response.data as a failure. It calls view?.onPostTbOrderSubmitFail() and then onError("服务端错误"). The existing comment already says that onError shows the message, hides loading again and repeats the fail callback, so the view receives onPostTbOrderSubmitFail twice. The narrowest fix is to drop the explicit fail call in all three places and let onError be the only path. I'll reword the comment to say onError makes the one fail callback. I keep the hideLoading at the top of the first handler, because the remaining extra hide is probably harmless. I still need to confirm that each of those callbacks' onError really does call onPostTbOrderSubmitFail, since the comment sits only on the first one.

The order-detail onSuccee dereferences response!!.data.billStatus directly, so null data throws. I'll guard it the way getPayForWx probably does: call onError("服务器错误") and return early. The rest stays as it is. billStatus is still forced to 1 and hideLoading still runs after onGetTbOrderDetailSuc. Tests should pin three things. A blank submit response triggers exactly one onPostTbOrderSubmitFail. Non-blank data still reaches onPostTbOrderSubmitSuc. Null detail data reaches the error path without a crash and never calls onGetTbOrderDetailSuc.